Activities that need the connected dock are still injected with the old plain dock cache. The app component's dock provider, and the other classes that use it (the reminder controller, the controls panel repository, the ambient display use case and the settings screens), are moving to an observable holder of the current dock, so these activities should receive that same object. The controls panel activity should also get a dedicated fan-control fragment instead of the generic switch controller. Then every activity sees the same dock object as the rest of the app, and the controls panel shows proper fan controls.

Right now the activity-side initializer casts the result of connectedDockCacheProvider.a() to ConnectedDockCache in three places: PreHomeControlActivity, TransparentInterActivity and DockDetailSettings. The app component now declares that provider as ProviderSource<ConnectedDockObservable>. The reminder controller provider, ControlsPanelRepository, AmbientDisplayUseCase and the fragment-side ComponentInjector already take ConnectedDockObservable. If these three casts stay on the old class, they no longer match what the provider hands out. Depending on how the types relate, that means a compile error or a ClassCastException as soon as one of these activities is injected. So each cast becomes ConnectedDockObservable. The target fields in those activities probably have to be retyped to match, and I still need to check each activity's declaration.

I am keeping this a type change only. I am not wrapping or adapting the old cache. The reason is that readers are moving too: DreamlinerActivity.hasSession checks settingsHelper.value instead of dockInfo, and AmbientDisplayUseCase.refresh reads dockInfo.value as a DockRecord instead of current as a DockInfo3. Keeping an adapter would leave two views of the same dock state that could disagree. The field names such as connectedDockCache and the provider name stay as they are, so the change stays small.

Case 5 handles the controls panel. It currently casts the activity to BaseControlsPanelActivity to read and set the injected flag and call generatedComponent. It then builds a SwitchController into fanFragment directly rather than pulling it from the component. I am changing the guard's cast to ComponentActivity. That works only if the injected flag and generatedComponent are reachable through that type, which is probably because the panel activity's base class is changing, and I need to confirm it. The activity gets a new FanControlFragment assigned to a fanControlFragment field, still built directly. Any code that read fanFragment needs updating, which likely includes the activity itself and its layouts.

On edge cases, the injected guard must keep working: a second injection call returns without building a second fragment. AmbientDisplayUseCase already says the current dock may be null, so consumers of the observable's value must still handle null. Only these three activity injections touch the dock provider in this file. Other consumers should be checked separately, and some further files are changing too.

Tests should check that each of the three activities receives exactly the instance produced by connectedDockCacheProvider, with no cast failure at injection. They should also check that ControlsPanelActivity ends up with a non-null fanControlFragment after injection. Finally, a repeated injection should leave the injected flag set and keep the original fragment instance.